The height unit label sometimes disagrees with the number beside it. For a short height in centimetres, the screen shows a metre value labelled "cm" instead of "m". Imperial heights have the same problem. The label should always name the unit that is actually displayed, so users do not misread their height.

Right now getMainHeightUnit decides the label by the digit count of height, comparing String.valueOf(height).length() against DEC_SEPARATOR. When the count exceeds that constant, it returns the meter or imperial string depending on whether the unit is CM. Otherwise it falls back to unit.serializedName. The comment in the code says the label is chosen by the digit count of height alone, whatever the unit. If the main value from getMainValue is shown in metres or feet, the digit count has no bearing on which unit is displayed, and shorter numbers get a mismatched label. That is the cause of the bug.

The fix is to drop the length test and branch only on the unit: CM gives R.string.meter_unit and everything else gives R.string.imperial_unit. I could instead tune DEC_SEPARATOR, but the label would still depend on something unrelated to the displayed value. I still need to check that getMainValue really always returns metres or feet and to see where else DEC_SEPARATOR and serializedName are used. A test should cover short and long heights for both units and confirm each returns the metre or imperial string.